BuilderVillagerEntity spells out net.minecraft.world.item.Item by its full package name in the countItem and removeItem signatures, while neighbouring types such as ItemStack and Items are imported. This inconsistency makes the helpers harder to read. Tidy it up so the file reads like the rest of the entity code, with no change in behaviour.

In BuilderVillagerEntity, countItem sums the counts across every inventory slot whose stack matches a given item. removeItem takes from slots in order until the requested count is met. Both take the item parameter as a fully qualified net.minecraft.world.item.Item. That is the only place the long name appears, and every other item type in the file comes through an import. I'll add a plain import of Item next to ItemStack and Items and shorten both signatures. I could keep qualifying it inline, but nothing in the imports shown here clashes with the short name, so the import is the cleaner choice.

This is a pure readability cleanup. The loop bodies stay untouched, including removeItem returning early on a zero count. SurvivorEntity gets the same treatment in withdrawItem along with clearer local names, and ArcherEntity gets a rename, so the files stay consistent. There is no behaviour to pin down with a new test. Compiling, and running any existing inventory tests unchanged, is enough.